The coroutine body that asks the survey view model to refresh its inbox, and its sibling coroutine classes in the map code, are written against short, unclear type and method names. It is hard to tell that they are ordinary Kotlin suspend lambdas with a create/resume pair. They should be written in terms of the standard Kotlin coroutine types and method names, so readers can follow them. Runtime behaviour must stay the same.

Today SuspendLoad extends K3.i_2, takes an I3.d_2 as its continuation, and in i casts the scope argument to b4.w_2. It then calls k with the continuation first and the scope second, and runs the fresh instance through m with Unit. Judging by the super(2, continuation) call, the throwOnFailure check at the top of m, and the shape of k, these are the coroutine runtime's suspend-lambda base, Continuation, CoroutineScope, create and invokeSuspend. So I want to state them as SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, create and invokeSuspend.

The one trap is argument order. k takes the continuation first, while create takes the value first and the continuation second. The override and the call inside i both have to swap their arguments, or the code will fail to compile. create still ignores the value and passes only the view model on to a new instance, so each call to i still resumes a fresh object. I keep i and the R3.e_2 interface as they are. The invoke side is not part of this rename, and changing it probably means looking at whoever calls these lambdas. SuspendLoad's i still throws away what invokeSuspend returns and returns Unit itself. I leave that alone.

The base-class switch has to happen in the other coroutine bodies at the same time: ZoneCircleEffect, CoronaLayerUpdate, SelectionLoadTask and ProfileLoadJob. Their constructors keep their own parameter orders. A test should check that calling i on SuspendLoad with a scope and a continuation calls refreshInbox once, returns Unit, and leaves the original instance unused.